The navigation argument class for the all-matches screen, like its siblings, depends on cryptically named types (e_2, j_2) for its interface and equality checks. This makes the code hard to read and maintain. It should use the readable library types it actually relies on, with behaviour unchanged.

AllMatchesFragmentArgs implements e_2 and compares team and seasonId in equals through j_2.a. Judging by how the same names are used elsewhere, e_2 probably plays the role of the navigation args marker and j_2.a that of a null-tolerant equality check. The opaque names hide what the class is and what equals actually does. The same pattern shows up across the project, for example in AllPhotosFragmentArgs, NightModeHelper and DateItem, so this file is one piece of a wider cleanup.

I'll switch the interface to androidx.navigation.NavArgs and the comparisons to Intrinsics.areEqual, then drop the old imports. I'm not adding wrapper aliases, because that would keep the unclear names alive. Equality has to stay null-safe for team and seasonId, and the isCalendar comparison stays as it is. Other callers of the old types still need checking. A test should confirm that equals keeps the same semantics, including when either field is null.